The shopping cart screen loses track of what it holds. After the user leaves it and comes back, the product count drops, often to zero, even though the same items are still in the cart and still on screen. Anything that relies on that count, such as totals or checks for an empty cart, then misbehaves. Also, when the screen is recreated, for example on rotation, the delivery method the user picked is forgotten. The count should always match the items actually in the cart, and the chosen delivery method should survive recreation.

Right now onResume resets productCount to 0 and then walks products 1 to 6. For each one it reads the in-cart flag and quantity from preferences. The condition that increments the count also requires that productNAdded be false. So on the first resume each row is drawn and counted. On any later resume of the same instance, the rows already drawn are skipped, and they are not counted either. The comment even says the count covers only rows added in this pass. That is the bug. The count is rebuilt from zero each time, but it only includes rows that are new in that pass, so after a second resume it understates the cart.

The fix is to separate two concerns that the single condition currently mixes. Whether a product is in the cart, meaning a non-zero flag and a non-zero quantity, decides whether it is counted. Whether this instance has already drawn it decides only whether addProductRow runs. I nest the productNAdded check inside the in-cart check around the addProductRow call, and leave the increment in the outer block. I could instead stop resetting productCount and only add to it. But the count would then drift whenever preferences change between resumes, so recounting from preferences every time is the more reliable choice. I also update the comment so it no longer describes the old counting rule.

For the delivery method, the activity keeps deliveryMethod in a field, and that field is lost when the system recreates the activity. I override onSaveInstanceState to put it in the Bundle as an int, after calling super. Saving is only half the job. I still need to check that onCreate, or onRestoreInstanceState, reads the value back from the saved bundle when it is non-null. I also need to check that the radio buttons or other UI showing the method reflect the restored value. If nothing reads it yet, that read has to be added next to this change.

Edge cases follow from the conditions. A product with the flag set but quantity 0 is neither drawn nor counted, which is the same as before. On a fresh instance after recreation, the productNAdded flags are presumably false again, so rows are redrawn and counted once. That part is unaffected. I should also look at the places that read productCount, likely total or empty-cart logic, to make sure they expect the full count rather than only the newly added rows.

A test should put a few products in the cart through preferences, then start the activity. It should resume it, pause and resume it again, and assert that productCount equals the number of in-cart products with non-zero quantity both times. It should also assert that no row is drawn twice. A second test should pick a delivery method, recreate the activity, and assert that deliveryMethod holds the same value afterwards.